The exit "more" dialog keeps a per-URL icon cache, and every cache entry holds a reference to the ImageView of the list row it was last bound to. Nothing seems to use that reference. List rows are recycled, so the stored view can belong to a row that now shows a different app. The cache also lives as long as the dialog's adapter, so it keeps view objects alive for no purpose. Cache entries should hold only the bitmap and the download-in-progress state. Icon loading and display must behave exactly as they do now.

Today getView looks up data.icon in imageCaches. On a miss, it caches a placeholder ExitMoreAdapterTmp so that isDownloading blocks a duplicate download thread. When the download finishes, the worker puts in a fresh entry with the bitmap. When a disk-cached bitmap is found instead, it fills the entry and sets it on item.imgIcon directly. On every one of these paths, tmp.imgIcon is set from __item.imgIcon, and __item is a final copy of item that exists only so the worker thread's closure can reach it. In the code I am working from, nothing reads tmp.imgIcon back. Before I delete it, I still need to check the rest of the class for any reader and for any other use of __item.

One alternative is to start using the field, for example by setting the downloaded bitmap on that stored ImageView. I reject this. A convertView recycled during the download may by then be showing another icon, so the image would land in the wrong row. Caching per URL only makes sense if the entry knows nothing about views. So I drop the imgIcon field, every assignment to it, and the __item local.

The placeholder-then-replace flow and the synchronized map stay as they are. The disk-cache branch still sets the bitmap on item.imgIcon on the current call. A test should pin down that each icon URL starts at most one download while scrolling, that icons still appear after a download completes, and that cache entries hold no views. In the same cleanup, MobiVideoActivity's unused audioManager field and its getSystemService lookup go too.